The app's shared helper routines for date formatting, getting the application context, blocking numbers, favourites and contact lookups live in a class with an unclear name under a third-party image-library package. Callers such as the recent-calls list can't tell what those calls do. The helpers should sit under the app's own package with descriptive names, and behaviour should stay exactly the same.

Right now the recent-calls adapter imports com.bumptech.glide.manager.e_2. It calls e_2.D(timestamp, DialerState.numericDateFormat) to build the date label in the default branch, after the "Tomorrow" case. It calls e_2.G().getResources() to get the missed-call colour for call type 3. These names say nothing about what they do, and the package puts app logic under the Glide namespace, which is misleading. I'm moving the helpers into app.util.AppUtils with names that match their behaviour: formatDate, getApp, blockNumber, getBlockedNumbers, addToFavourites, removeFromFavourites, showToast, getContactIdByNumber and getFirstNumber. I'm not adding a thin wrapper that forwards to e_2, because that keeps the confusing class alive. Every caller gets switched instead.

This is a rename only, so argument order and behaviour have to stay the same. In this adapter only the import and the two call sites change. Other callers need the same update: PhoneNumbersAdapter, BlockNumberClickListener, FavouriteClickListener, ContactDetailsClickListener and ContactDetailsActivityTest. Any remaining references to e_2 probably need a project-wide search. The existing tests should keep passing once their calls are renamed: the formatted date in call history, blocked-number add and remove, and the empty first number after deleting a contact.